The search screen has a few rough edges. The voice search prompt shows a number instead of the "start speech recognition" text. On a device with neither a speech recognizer nor an app store, tapping the voice button crashes the app. Leaving the screen also leaves a running search and the open results cursor behind. Voice search should fail gracefully, and the screen should release its search resources when destroyed.

Right now the voice button builds an ACTION_RECOGNIZE_SPEECH intent and puts R.string.operation_start_speach_recognition straight into EXTRA_PROMPT. That is an int resource id, not a string, so the recognizer won't show our prompt text. Resolving it with getString fixes that. When no recognizer exists, the ActivityNotFoundException handler shows a toast and then calls startActivity with a market: URI. That call can throw the same exception on devices without a store, and nothing catches it there. I'll wrap it in its own try/catch and let the toast be the only feedback. I'm not adding a resolveActivity check, since catching the exception matches the existing pattern.

The activity has no onDestroy, so a pending searchTask can outlive it. The adapter's cursor also stays open. I'll add onDestroy to cancel searchTask when it isn't null, then call resultAdapter.changeCursor(null), which should close the current cursor. Cancelling alone leaks the task's own result, because onSearchResult only skips updateResults when the task was cancelled. So SearchTask also gets an onCancelled(Object) that closes a non-null cursor. It needs the null check because a query can return no cursor. A test should confirm the prompt extra is a String, that the market fallback doesn't crash when nothing handles it, and that destroying the activity closes the shown cursor and cancels the task.